The hand-maintained JSON adapter for BaseballLiveStatus is hard to read. Its presence tracking uses a run of numbered mask locals. Only the first one is a real constructor bitmask. The others are just "key was seen" flags for each optional property, and nothing in their names says which property a flag belongs to. The post-construction block also uses an extra temporary before applying the values. I want the adapter renamed and tidied so that each flag reads as belonging to its property. Behaviour must stay exactly the same, which matters because the surrounding adapters are being cleaned up the same way.

The adapter's job stays the same. It declares a nullable local for each property. `mask0` starts at -1, and the fieldInfo branch clears bit 0. Each of the eight other properties (flag, highlight, period, periodDisplay, statusLine1, statusLine2, ticker, time) has its own integer local, set from 0 to 1 when its key is read. After `endObject`, it builds the object through the synthetic constructor using fieldInfo, `mask0` and a null marker. Inside an `apply` block, it then assigns each property whose flag is non-zero.

The problem is the naming. `mask1` through `mask8` look like siblings of `mask0`, as if they were further words of a constructor bitmask. They are nothing of the kind. Each one is a single yes/no flag, and none of them is ever passed to the constructor. Someone reading `if (mask5 != 0) this.statusLine1 = statusLine1` has to count branches to check that 5 lines up with statusLine1. A wrong index there would pass review easily.

I'll rename each flag after its property: `flagSet`, `highlightSet` and so on through `timeSet`. That makes each branch and each assignment self-checking. I'm keeping the flags as `0b0`/`0b1` ints compared with `!= 0` rather than changing them to Booleans. That keeps this purely a rename with no change in semantics, and it matches the present comment describing them as plain present flags. I could also fold them into the bits of a single int. That would bring back the positional coupling I'm trying to remove, so I won't. `mask0` keeps its name because it really is the mask handed to the constructor.

The `result` temporary adds nothing, since it exists only to have `apply` called on it. I'll chain `.apply` straight onto `newInstance(...)` and return that expression. The explanatory comment about absent keys keeping the class initializer value moves above the return so it still sits next to the logic it describes. The header comment naming the flag range needs updating to the new names.

The edge cases have to be preserved exactly. An absent key leaves its flag at 0, so the class initializer value survives. A key sent as an explicit JSON null sets its flag to 1 and overwrites the property with null. Both paths are unchanged by this tidy-up, because only names and the temporary change, and the order of assignments stays the same. The same kind of renaming is happening in sibling adapters: descriptive locals in the game and standings adapters, and clearer conditional expressions in the stats one. Nothing outside this method refers to these locals, so nothing else in this file has to change.

For tests, I'd pin down three cases on the optional properties. When a key is absent, the initializer value is kept. When a key is present with a value, that value is applied. When a key is present with JSON null, the result is null. Each of the eight properties needs checking individually, so that a swapped flag would show up. Checking that fieldInfo still flows through the constructor with `mask0` covers the rest.